The invite screen test in ProfileJobsTest is flaky. It checks that the QR code shown in iv_code decodes to the registration URL. Occasionally, about one link in forty, the decoder fails to locate the code and the test throws, even though the image is correct. The assertion should decode every valid invite QR bitmap reliably, so that failures point to real regressions and not to noise.

The test takes the bitmap from the BitmapDrawable in iv_code and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and calls QRCodeReader().decode with no hints. In that mode the reader looks for finder patterns, as if the code sat somewhere in a photo. Our image is nothing but the rendered code, edge to edge. The finder search is heuristic, so for some URL contents the module layout seems to confuse it, and decode throws about once in forty links. The link text is probably random per run, which is why the failure comes and goes.

I would rather not touch the generator or add a quiet-zone margin. The app's image is fine, and the test should read it for what it is. ZXing already handles this case: passing DecodeHintType.PURE_BARCODE set to true makes QRCodeReader read the image as a bare code and skip the finder search. I'll pass that hints map to decode and add a short comment on why. The assertion itself stays the same: the decoded text must equal code["reg_code_url"]. The save-permission and toast steps that follow need no change.